The collision code in Fireball and Snake carries needless indirection. Fireball wraps an array length in Math.abs and copies its own fireballs through a roundabout logic.fireball reference. Snake uses stray shared counters. Simplify this so the code reads plainly, keeping game behaviour the same.

In Fireball's hit scan I snapshot the boss and fireball arrays so that marking hits does not disturb the lists being looped over. The boss copy is sized with Math.abs of logic.boss.bosses.length. An array length is never negative, so the call does nothing except make a reader wonder why it is there. The fireball copy allocates from fireballs.length but loops to logic.fireball.fireballs.length. That is probably the same array reached through the logic object, but it reads as if the loop bound could differ from the allocated size. Using fireballs.length for both makes the match obvious and removes a needless lookup. Neither edit should change the copy for any array, including an empty one.

The same tidy-up fits Snake. The out-of-bounds trim keeps a `used` counter that always equals `i`. The coin check keeps an `i` fixed at 0 that is then reused by later loops. I'll index the head as parts[0] directly and give each loop its own local `i`. A test should pin down that fireball–boss hits, coin pickup growth and mushroom handling behave exactly as before.